The state-based entry point, rememberImagePickerKMP, is still wired to the old camera and gallery renderers and to the old config packages. The library now lives in domain and presentation layers, and the public camera and gallery launchers are what the rest of the project uses. So the state helper no longer fits the current code. It should open the same camera and gallery launchers that callers use directly. Results, dismissals and errors should still end up in ImagePickerKMPState, so the remember-style API behaves the same as the launcher API.

Today rememberImagePickerKMP looks at the state's activeMode. For PickerMode.Camera it builds an ImagePickerConfig and hands it to PlatformCameraRenderer. For PickerMode.Gallery it calls PlatformGalleryRenderer with onSuccess, cameraConfig, mimeTypeMismatchMessage and an onCropPending hook. Every callback goes through lambdas remembered once: notifySuccessFn, notifyCropPendingFn and onDismissDefault, plus an error fallback. They read the latest state through rememberUpdatedState, so the renderers get the same lambda on every recomposition.

The problem is that these renderers and the io.github.brimera.imagepickerkmp.config package belong to the old layout. The config types now sit in domain.config and PhotoResult in domain.models. The public composables are ImagePickerLauncher and GalleryPickerLauncher in presentation.ui.components. The new ImagePickerConfig takes onPhotoCaptured, an optional onPhotosSelected, onError, onDismiss, cameraCaptureConfig and enableCrop. It has no onCropPending. ImagePickerKMPState exposes notifySuccess, notifyDismiss and onError, with no crop-pending notification. PickerMode.Gallery carries no mime mismatch message. So notifyCropPendingFn has nothing to call and goes away, along with the mismatch message argument.

I could keep thin platform renderers as an adapter layer. But the launchers already do the permission, confirmation and crop flow, so a second path would only drift. Calling the launchers directly also means the state API and the direct API run the same code. I keep the remembered-lambda pattern so the launchers still see stable callbacks.

A few details need care. The camera launcher reports a single photo, so I keep wrapping it in listOf before notifySuccessFn. I leave onPhotosSelected unset for the camera mode. The config says the first gallery pick from the camera screen's gallery button then goes to onPhotoCaptured, so that path still lands in the state as a one-item success. Per-call onError and onDismiss still replace the defaults through the elvis fallbacks, and in that case the state is not notified through them. Gallery renames are needed: onPhotosSelected replaces onSuccess, and cameraCaptureConfig replaces cameraConfig. I pass fileFilterDescription as null because the mode has no such field. GalleryPickerConfig types onPhotosSelected as a list of GalleryPhotoResult while notifySuccessFn takes a list of PhotoResult. I still need to check that GalleryPickerLauncher's parameter accepts it, probably through a shared type or an alias.

Tests should pin down the following. A camera capture ends as ImagePickerResult.Success with exactly one photo and activeMode back to None. A gallery pick ends as Success with all chosen photos. Dismissing without a per-call handler gives Dismissed. Supplying a per-call onError or onDismiss leaves the state result untouched. Other callers of PlatformCameraRenderer, PlatformGalleryRenderer or notifyCropPending probably need a look too.